The app-start tests leak state into each other. Each test can inherit process-wide app state left by the previous test, and the test that makes the stub backend refuse "applications" leaves the server refusing for every test that follows. Each test should begin from a clean process state and leave the server answering normally, so results do not depend on test order.

Right now StartTest starts the stub server once in @BeforeClass and stops it in @AfterClass. Nothing between tests resets the app's process-level state. refusedApplicationConfigStartsOnTheCachedOne calls server.refuse("applications") and never undoes it. If an assertion fails, or if it simply runs before another test, later tests see a backend that still refuses. I'll add a @Before hook that calls AppDriver.freshProcess(), and the same hook in AppStart, so every test starts like a newly launched process. In the refusing test I'll wrap the second start and its assertions in try/finally and call server.acceptAll() in the finally block. That restores the server even when an assertion throws.

I prefer the finally block over restoring in an @After method because it keeps the refusal and its undo next to each other in the one test that needs them. The first AppDriver.start() stays outside the try because it runs before the refusal and only fills the cache. A test should still pin down the outcome: after a refused config fetch, NewHomeFragment is shown with the cached categories Burgers, Sides and Drinks.